The photo gallery tests are flaky. They decide the screen is ready once the grid has the expected number of items and the thumbnails have loaded. The background task that loads the photo list may still be running its post-execute grid refresh at that point, so assertions sometimes hit a half-refreshed grid. After tapping the "recent" button, the tests also check a cell's check mark before the rebound cells have reloaded their thumbnails. The waits need to cover the full settled state so the tests pass every time.

In `openGallery`, `waitUntil` currently polls until the grid adapter has 7 items, the grid has more than 5 children, and `thumbnailsLoaded(grid)` is true. The adapter count can reach 7 before the photo-list task has finished its `onPostExecute`, which is where the grid gets refreshed. A later refresh can rebind cells under the test, and the assertions then race it. The reload test after `controller.resume()` has the same problem, waiting only on a count of 8 and loaded thumbnails.

The fix is to make each of those waits also require that the activity's background tasks have ended. I'll use `AppTestSupport.tasksEnded(...)`, passing the activity, which is `controller.get()` in `openGallery` and `screen` in the resume test. I still need to check that this helper reports completion only after `onPostExecute` has run, and not just after `doInBackground`. The task check goes first in the condition so the count and thumbnail checks run against the final grid. I'm adding to the existing conditions rather than replacing them, because the thumbnails load separately per cell and can finish after the list task.

In the "recent" test, the wait checks only that child 4's `photo_gallery_item_button_check` has alpha 1.0f. The cells are rebound after the click, so that alpha can be right before the thumbnails have reloaded. I'll add `thumbnailsLoaded(grid)` to that wait too. After that, `tick(grid, 5)` and the alert dialog message assertion run on stable cells. The assertions themselves stay the same. The tests should now check that the expected counts, thumbnails, and the error dialog hold once loading has fully settled.